The new QR screens (paying a scanned code, fast pay and building a personalised QR) need an account they can fill in step by step, such as the destination taken from a code. Today an account can only be built once from server JSON and never changed afterwards. The QR screens also need to show its nickname, product name and number, and the readable class name ("Cuenta de Ahorros" or "Cuenta Corriente"), and to know the transfer origin code for savings or current accounts. Without this the QR flows cannot be built.

Right now `Account` is only built through the package-private `Account(JSONObject)`, and `number`, `name`, `type` and `alias` are final. That suits the session product list but not the QR flows. `TransferData` now holds `account = new Account()` as a default, and `QrReaderActivity` makes a blank account and calls `setTypeCode` with the code's `sAccTypeCode` before reading `getTypeName()`. So I need a public no-argument constructor and setters. The easiest way to write that constructor is to delegate to the JSON constructor with an empty `JSONObject`. Then the fields get `optString`'s empty strings and not null, which keeps `getNickname()` safe when it checks `alias.length()` and falls back to `name`. That fallback relies on the JSON constructor still reading the fields through `optString`. To allow the setters I drop `final` on the four fields.

Class knowledge should not live in two places, so I map type codes through the new `AccountType.SAVINGS` and `AccountType.CURRENT` constants. `getTypeName` returns their display text, or the raw code for anything else. `getSourceCode` returns a source set explicitly first, then "S" or "D" by class, then an empty string. The QR screens call these by several names, so `getType`/`getTypeCode`, `getTransferSource` and `setAccountType` are plain aliases. `setActive` only stores a value for now.

Tests should cover a blank account set to "AHORROS" giving "Cuenta de Ahorros" and "S", and "CORRIENTE" giving "D". An unknown code should come back as the name with an empty source. `setSourceCode` should override the class default, and the nickname should fall back to the name when there is no alias.